Registered SQL procedures are set up incorrectly today. A procedure only gets a type when its type string equals the database id. The SQL bean is also keyed by the qualified id instead of the plain name. Every procedure should carry its real type and the database it belongs to, so lookups and execution resolve correctly.

Right now `setup` computes `APIType` as `type.equals(databaseId)`. It calls `setType(databaseId)` on the data procedure only when that holds, so any procedure whose type differs from the database id keeps no type at all. The database id itself is recorded on the procedure only as its type, and only when the two match. In the same method, `proBeanCenter.setById` receives `id`, which is `getStrustName(type)+"."+name`. The removal branch also uses `id`, through `removeBean(type, id)`. I think `setById` probably builds the qualified key from the name itself, but that still needs a look.

My plan is to always call `setType(type)` and to store `databaseId` separately. `DefaultSqlDataProcedure` gets a setter for it; the procedure interface probably doesn't carry one, which is why I cast. That cast is the edge case: any other `daraProcedure` implementation would throw ClassCastException, so I need to confirm what `getDataProcedure` can return. I also pass `name` to `setById` and drop `APIType`. A test should register a procedure whose type differs from its database id and assert the type, the database id and the bean key.